When an order preview opens, the default payment method can be wrong. If the first payment type returned is one that is never listed (pay id 7), that hidden type gets chosen while the first visible row looks selected. The default should be the first visible option.

In `setPay` I loop over the payment types and skip pay id 7 when building rows. The counter `i` only counts rows that are listed, so `image` ends up as the selector of the first visible row. After the loop, though, I call `setBean(payTypeBeanList.get(0), image)`. Element 0 is the first entry in the raw list, not the first listed one. When id 7 comes first, the hidden bean is paired with a visible row's selector. The checkmark and the stored choice then disagree.

The simplest fix is to record the bean alongside `image` in the same `i == 0` branch, then pass that bean to `setBean`. That keeps the pair consistent without re-filtering the list after the loop. One edge case remains: if the list is empty or holds only id 7, both values stay null. I'll reword the comment to say at least one listed row must exist, and I need to check how `setBean` handles null. A test should feed a list with id 7 first, followed by another type, and assert that the default choice is the second type.